In the BLE device list bridge, both goToNetConnect and goToConnect cast the result of looking up the scan results map by address to ScanResult. The cast adds noise and lint warnings. The lookups should read cleanly with no change in behaviour.

Both JavaScript-facing methods, goToNetConnect and goToConnect, fetch the current ScanResult from scanCallback.scanResults by address. Each then casts the result explicitly to ScanResult. Since the assignment is accepted without the cast, the map is probably declared with ScanResult as its value type, which makes the cast redundant. I should confirm the declaration in the scan callback class before dropping it. If the map were raw, removing the cast would not compile.

The fix is to drop the cast in both places and leave everything else as it is. The null check on currentResult and the name-prefix matching that follows stay the same. A missing address still yields null and takes the same branch. No other code needs to change. Behaviour is unchanged, so a test only needs to check that both methods still find a known address and handle an unknown one as before.